The data-binding item classes that implement GoodsClickListener each name the click callback differently: handleClick, onCallbackClick, onItemClick and others. They also import BindingAdapters from several different packages. The bindings should all use one consistent callback method name and one shared BindingAdapters location, so the listener contract and its dispatch line up.

Today WishShopItemBinding2 implements GoodsClickListener but overrides handleClick(int id, View view). Its siblings use handleClick, onCallbackClick, onItemClick, onWishClick or _internalCallbackAction for the same two-argument callback. The file also imports BindingAdapters from adapters, while other bindings pull it from bindingadapter, bindingadapters, adapter or app.adapter. I am settling the listener on a single method, onClick(int, View), and every implementer has to be renamed in the same step. Otherwise the @Override annotations stop compiling. Keeping a per-class alias would leave the mismatch in place, so I rename the method here instead.

The body stays untouched: it still copies wishShop and wishViewModel into locals and dispatches on id. I point the BindingAdapters import at app.binding.adapter and keep the callback.GoodsClickListener import, only moving it to the top. The files not covered here still need a check for leftover old names, and so does whatever creates the listener and calls it. A test should check that each source id still reaches the same action through onClick.